In the product tag picker, checking "select all" after a tag has already been tapped should not list that tag twice. Every tag should show as highlighted, and confirming should set the form's product field to each tag exactly once, in display order.

The scenario is the tag cloud in SKComboBoxTagActivity, opened from the product combo, field 10023, on the order form. A user taps the first tag and then checks cb_selector_all. Handling select-all by simply adding every tag to the current selection, without removing ones already chosen, would produce "a; a; p; m". I still need to read the activity's select-all handler to see how it builds the selection and whether it de-duplicates. This test is the only change here, so I am pinning behaviour rather than altering code.

The test taps child 0, checks select-all, and asserts that none of the first three tag views has white text, which is taken to mean all are highlighted. It then presses the right title-bar button to confirm and expects the status to read "Products: a; p; m". That covers both the visual state and the value written back to the form, with each tag appearing once and in order.